The bill submitter no longer builds against the current bill model. The goods line and bill classes have changed their accessor names, and the submitter still calls the old ones. It also has an ambiguous error-recovery lambda in the image upload. Because of this, bills cannot be posted: saved as draft, submitted, posted with print, or saved locally. The submitter should compile against the present model and keep exactly the same behaviour as before. That covers ListID cleanup, serial-number strings, the ordersource value, the choice of "保存本地", bill-number fetching and retrying a failed image upload.

BillSubmitter reads goods lines through GoodsItem and bill-level flags through BillData, and both classes now expose different method names. Line fields used to come from getItem and were dropped with removeItem. The offline flag was isOffline, and the "fetch a new bill number" flag was needsNewBillNo. The submitter still uses all four, so it stops compiling as soon as the model is in its current shape. My job is to move every call site onto the model's current accessors without touching the logic around them.

For GoodsItem, the map-like accessors are get and remove. They are used in the ListID cleanup loops and in the serial-number string builders. In clearListIds-style code, a row with ListID below 0 is dropped and every other row loses its ListID key. That comparison stays exactly as it is; only the accessor changes. The serial builder keeps its format of productId, a comma, then the serials with commas turned into ':', and a ';' after each entry. It reads 商品ID and 序列号 through get. Both serial loops need the same edit, because they are duplicated for the two passes over getGoodsItems.

For BillData, the flag that marks an offline bill is reached through isMultiUnit, and the number-refetch check through getReGetNo2. isMultiUnit feeds five places: the ordersource value (2 versus 1), the three spots that add the LOCAL_DRAFT "保存本地" option next to BaseApplication.isOffMode(), and the condition that clears ListIDs before a non-local-draft submit. The name isMultiUnit is unclear for something documented as "offline". Before I rely on it, I still need to confirm in BillData that it returns the same value isOffline did. If it really meant multi-unit, ordersource and the local-save option would quietly change. I considered leaving a thin isOffline alias in BillData instead. However, the model is being reshaped alongside the presenter rewrite, so following its real API is the cleaner choice, and an alias would hide the naming question instead of resolving it.

The image upload is a separate issue. The failed-upload path now casts its handler explicitly to Function<Throwable, ObservableSource<Boolean>>. In RxJava 2, onErrorResumeNext has both a Function overload and an ObservableSource overload. ObservableSource is itself a single-method interface, so a bare one-argument lambda can be ambiguous. Naming the Function type picks the intended overload. The behaviour stays the same: show the confirm dialog and retry or give up. Only the overload resolution becomes explicit.

On edge cases, CommonUtils.toInt on a missing ListID probably yields 0. That would keep the row and try to remove an absent key, so I should check that remove on a missing key is harmless in the new GoodsItem. The getPovName().isEmpty() half of the number-fetch condition is unchanged. So is the LOCAL_DRAFT exclusion: local drafts never fetch a number and never clear ListIDs.

A test should pin the ListID cleanup, where negative rows are removed and non-negative rows lose the key. It should check the serial string for two serial-managed products, including comma substitution and dropping the trailing ';'. It should check ordersource for an offline bill versus a normal one, and that "保存本地" appears when the bill's offline flag is set even with off-mode disabled. Finally, a mocked upload failure should reach the retry dialog.